The BMI unit toggle gives no clear visual signal of which unit is selected. When kg is chosen over lb, the checked option needs a dark green back with white text, and the unchecked option a white back with dark text, so users can see the active unit at a glance.

The BMI test already clicks rbKG and checks that AppPref.isKglb_calculation flips and that 180 lb / 68 in convert to 82 kg and 173 cm with a BMI of 27.40. It says nothing about how the two radio buttons look, so a broken or missing checked-state background would go unnoticed. The fix probably belongs in the buttons' background selector, keyed on the checked state, so the text colours stay readable: green behind the checked unit's white text, white behind the unchecked unit's dark text.

To lock that in, I read each button's background and take getCurrent(), which resolves to the drawable for its current state. I cast it to ColorDrawable and compare its colour with R.color.green for rbKG and R.color.white for rbLB. That cast assumes the state drawables are plain colours, so it needs a look in the layout. The same check could also run the other way after clicking rbLB.